The bridge and start-up tests each reach a running game through their own helpers. Some use one helper class, others repeat the first-start sequence (agreement, download, entering the game) inline. The loader test also keeps private view and text lookups of its own. Because of this, a change to how the game first starts has to be fixed in many places, and the tests drift apart. I want one shared set of game steps that every test uses. Starting the game, making bridge calls, waiting for the game and reading views should then behave the same everywhere.

Today the device-query test opens the game with BridgeGame.start() and asks it questions through BridgeGame.call(activity, method, argument, callback). It checks the version name, language, IMEI/Android id, notch info, VM info, loading background index, network state and the init data. The sibling tests follow the same pattern. The loader test also carries private view(activity, id) and text(activity) helpers that look up resources by identifier. The resources test waits for a second activity by polling Screen.until on Screen.js(next, "enterGame", "") for up to 30. InitStartTest spells out Host.start(), builds the activity and waits for the AgreementDialog before tapping agree. So the knowledge of "how a first start looks" lives in several places.

The need is consolidation. I plan to gather these steps into one GameSteps helper. It will hold firstStart() for the full first run and call(...) with the same signature BridgeGame.call has today. It will also hold awaitGame(activity) for a later start that just has to reach enterGame, and view/text lookups that take the view id as a parameter instead of hard-coding "progressText". Simply keeping BridgeGame and copying the InitStartTest steps into it would work. But the name would then cover more than the bridge, and the init test's own sequence would still be separate. One helper named for game steps fits all callers.

In this file the change is mechanical. Every BridgeGame.start() becomes GameSteps.firstStart() and every BridgeGame.call becomes GameSteps.call with identical arguments. The assertions stay exactly as they are: "1.0.12", "en", the empty id without the phone permission, "a1b2c3" once READ_PHONE_STATE is granted and ANDROID_ID is set, "true,false" online and "false,false" with no active network, the bg range 1..6, and three "|||"-separated init parts. I must make sure the new call keeps the old behaviour of returning the callback's payload as a string. I also need to confirm that firstStart() leaves the activity in the same state BridgeGame.start() did. That means the agreement is accepted and the game has entered, so the permission and network tweaks made after start still show up in the answers.

The other callers need the same treatment. That covers the language test, the loader test (dropping its private helpers and the TextView import), the resources test (replacing the manual enterGame poll with awaitGame), and InitStartTest, whose inline steps become the helper's body. Its now-unused imports, such as Host, View, TextView and EgretNativeAndroid, go away. Whether BridgeGame is deleted or still used elsewhere needs a look across the test sources. Any leftover reference would break compilation.

For testing, the existing assertions are the pin. If every test in these files still passes unchanged after the switch, the shared steps reproduce the old behaviour. The test that matters most is the one that grants the permission and clears the network after start. It shows that firstStart does not cache answers or finish in a state that hides later changes. The resources test's second activity shows that awaitGame waits for enterGame properly.